Two helper classes have names that mislead anyone reading the player and playlist code. The class called "Rounding" actually holds general music-player helpers: styling dialogs, moving the song position, checking favourites, formatting time and exiting the app. The class called "PlayerBinding" is really the view bundle for small dialog layouts, the audio-boost dialog and the add-playlist dialog, not the player screen. Please give both names that say what they are and update every place that uses them. Nothing about how the app behaves should change; the point is that readers stop being misled.

Right now the player's shared click handler builds the audio-boost dialog by wrapping the inflated LinearLayout, its label TextView and the VerticalSeekBar in a PlayerBinding of kind 6. It passes that binding to BoostLabelUpdater and styles the dialog with Rounding.styleDialog. The previous and next cases call Rounding.setSongPosition(false) and setSongPosition(true) before updateTimerViews and refreshUi. The stop dialog is also styled through Rounding. None of those names describe what the classes do. Rounding has nothing to do with rounding. PlayerBinding's own doc says it binds dialog layouts of kind 5 and kind 6, and kind 5 is the playlist dialog, which has nothing to do with the player.

I'm renaming rather than splitting. MusicUtils could be broken into dialog, playback and favourites helpers, but that would move code and risk changing behaviour, and the task asks only for honest names. So Rounding becomes MusicUtils, with a private constructor of the same name, and PlayerBinding becomes DialogBinding. Fields, the constructor signature and the kind argument stay exactly as they are. I'm not keeping the old names around as aliases. These are internal classes, so updating every call site is cleaner than leaving two names for one thing.

The ripple is wide. The call sites include both Java and Kotlin files: PlaylistDetails imports util.Rounding. BoostLabelUpdater's field and constructor type have to change in step, or this file's call to it stops compiling. The same goes for PlaylistClickListener's kind-5 binding, PlaylistItemListener, SettingsActivity, NowPlayingClickListener and NotificationReceiver, whose exit, switchSong and favouriteChecker calls all go through the helper. Other files probably reference the old names as well, so I still need to search the whole project for remaining imports. I also need to check for string references such as keep rules or reflection, although that seems unlikely.

A build that compiles cleanly is the main check, since any missed reference fails it. Beyond that, a test should confirm that nothing changed in behaviour. The audio-boost dialog should still show the "Audio Boost" label with the gain as a percentage and update through BoostLabelUpdater. Previous and next should still move the song position before the timer views and UI refresh. The stop and playlist dialogs should still get their styling.